Several screens and helpers decide whether a string is "blank" through a helper, bw.m_2.W, whose name says nothing about what it checks. This makes rules like the operation-date placeholder and its color hard to read and review. The code should use the standard Kotlin blank check instead, with the same visible behaviour wherever these checks appear.

In ObdeDexTransactionInfoScreenModel, getOperDateText shows operDate unless it is null or m_2.W returns true for it, and then uses the operDatePlaceholder string. The color getter runs the same test to choose between operDateTextColor and operDatePlaceholderColor, so the text and its color switch together. The trouble is readability. The comments can only say "when m_2.W is true", and the meaning is unclear from the name. Every caller, and the same pattern in the presenters, adapters, IntentLauncher and the payment binding, treats it as a blank test. I will call StringsKt.isBlank directly, switch the import, and update the comments. I will not add a new wrapper, because a wrapper would just be another name to look up.

In this file both calls already check operDate for null first, so isBlank never receives null here. Other call sites pass values such as the mail subject and text, the token, or sbpOperTime without a null guard. Whether those values can be null needs a look, because isBlank expects a non-null argument. The SwipeItemAdapter amount parsing moves to toBigDecimalOrNull in the same sweep. A test should feed operDate as null, an empty string, whitespace only, and a real date. It should assert that the placeholder string and the placeholder color appear together in the first three cases, and that the date and the text color appear together in the last.